The JAXB tests in the admin package build a new JAXBContext inside every test method, and in KeyListTest also inside the roundTrip helper, which runs for each validator. Building a context means scanning the whole generated package, which is slow and repeated for nothing. The tests should build the context once per test class so the suite runs faster, with what the tests cover left as it is.

Right now ObjectFactoryTest calls JAXBContext.newInstance("com.alvenor.jade.admin") at the start of both everyGlobalElementIsWrittenAndReadBack and fdlCodeBlockReadsItsUnqualifiedChildren. KeyListTest calls JAXBContext.newInstance(ObjectFactory.class) in its ordering test and again in the static roundTrip helper, which pays that cost on every call. Each call walks every generated class reachable from the factory, and that work is the same every time. A JAXBContext is thread-safe and meant to be reused. Marshallers and unmarshallers are not, so those stay created per use.

I'll hold the context in a private static field and set it up in a static @BeforeAll method. The method has to be static because the classes use JUnit's default per-method lifecycle. I prefer this to a static final field with an initializer, because newInstance throws a checked JAXBException, and @BeforeAll lets that propagate as a normal setup failure rather than an initializer error. Each class keeps its own way of building the context, by package name or by ObjectFactory.class, so what each test exercises stays the same. No assertions change. The tests should still pass, now sharing one context per class.